The value factory that many providers switch through on a one-byte kind is written against helper types and methods with unclear names rather than the libraries the app actually uses: kotlinx.serialization, kotlinx-datetime, Compose resources, Compose runtime and Ktor logging. That makes it hard to read and to check against those dependencies. I want every kind to build its value directly through those libraries' public APIs, while keeping the same serial names, resource paths and pairing order. The blank serial-name check should fail loudly instead of logging and handing back null.

Today `ValueFactory` implements `ResourceProvider`, and its `invoke()` switches on `kind`. Almost every case goes through a type whose name tells me nothing. Kind 0 and kind 26 build an `ff5` from class handles that come from `GlobalRegistry.INSTANCE.b(...)`, with a `k23[]` of subclasses and an `x33[]` of serializers. Kinds 12, 14, 19 and 20 wrap something in `oq(..., (byte) 0)`. The drawable kinds build `ok1` holding `ResourceFileEntry` objects with `DefaultQualifiers.EMPTY` or `wa1.HDPI` and similar values. Kinds 17 and 18 hand back `eo6.a`. None of these can be matched to a library call just by reading them, and that is what I want to fix.

From the serial names and the way these objects are used, the mapping seems clear enough. The `ff5` construction has the argument shape of a sealed-class serializer. `oq` over an element serializer is probably a list serializer. `lq1` with a name and a `values()` array is an enum serializer. `EnumEntryDescriptor` with a name, an instance and an annotation array is an object serializer. `ok1` is a drawable resource. I will write each case against the real types: `Reflection.getOrCreateKotlinClass` for class handles, `KClass[]` and `KSerializer[]` for the paired arrays, `ArrayListSerializer`, `EnumSerializer` and `ObjectSerializer`, `DrawableResource` with `ResourceItem`, `SetsKt.setOf` and `emptySet()` for qualifiers, `KtorSimpleLogger` for kind 4, `mutableStateOf` with `structuralEqualityPolicy()` for kind 15, and `Unit.INSTANCE` for kinds 17 and 18. The class itself will implement `Function0`, because that is the contract callers invoke through.

Two cases change more than names. In kind 1 the current code checks the name with `g16.J0`. When that check fails it calls `Logger2.m` and returns null, so callers of kind 1 have to tolerate null. The library rule is that a blank serial name is an error, so I will test with `StringsKt.isBlank` and throw `IllegalArgumentException` with the same message. The literal "kotlinx.datetime.DayBased" is not blank, so the throwing branch is not reached in practice, but the contract becomes honest. The element count must still be read from the builder after "days" is added. In kind 26 the current code builds the serializer and then overwrites a field `b` with `Arrays.asList(new Annotation[0])`. I will pass the empty annotation array through the constructor instead and drop the `Arrays` import.

The sealed serializers are where order matters most. Subclasses and serializers are paired by index. For `HistoricalPeriod` the order is Ancient, Contemporary, Custom, EarlyModern, MidModern, Postclassical. The third slot takes `HistoricalPeriod.Custom.Companion.serializer()` and not an `ObjectSerializer`. Kind 0 keeps DayBased, MonthBased, TimeBased, each aligned with its own datetime-unit serializer. Kind 7 must keep five items, one per density folder, each with its matching `DensityQualifier`. Kinds 27, 28 and the default must keep building fresh object serializers with the same names and instances used in kind 26.

Some things outside this file need attention. The neighbouring providers, `ResourceProvider2` and `KeywordResourceProvider`, are moving to `Function0` in the same way. Every place that holds one of these as a `ResourceProvider` still needs a look. Kinds 13, 19 and 26 depend on `HistoricalPeriod` and its nested objects, and kind 20 depends on `Category`, which replaces `SubLabel`. The serial name there stays "com.renmemex.dayhistory.data.database.model.SubLabels", so stored data should still decode, but I should confirm the enum constants line up.

A test should pin down the following. Kind 0's descriptor is named "kotlinx.datetime.DateTimeUnit" and has three subclasses. Kind 1 yields a class descriptor named "kotlinx.datetime.DayBased" with one element, "days". Each `HistoricalPeriod` value, Custom included, round-trips through the kind 26 serializer. The drawable kinds report the expected paths and qualifiers. Kinds 17 and 18 return the same `Unit` instance, and kind 3 returns 1.0f.